Each HTTP fetch in NetworkUtil creates a DefaultHttpClient that is never closed. Its connections and sockets stay open after the request ends. Repeated fetches therefore leak network resources. Separately, a thread waiting in getData that gets interrupted loses its interrupt status silently. Both should be handled properly.

In run(), a DefaultHttpClient is declared inside the try block. The timeouts are set, the request is executed, and the finally block only sets done and calls notify(). Nothing ever shuts down the client's connection manager, so its pooled connections are held until garbage collection, if they are released at all. To fix this, I'm moving the declaration above the try and initializing it to null, so finally can reach it. Then I shut down getConnectionManager() when the client is non-null. The null check matters because an exception can be thrown before the client is constructed, for example while building the request or the params. I'm putting the shutdown in finally, not after execute, so it also runs on the failure paths.

In getData(), the empty catch for InterruptedException swallows the interrupt. I'll restore it with Thread.currentThread().interrupt(), so callers further up can still see it. The method still returns result. A test should check that getData still returns after an interrupt, with the interrupt flag set, and that a failure before the client exists does not throw in finally.